In the Nether surface rules for the fireofwater biomes, the layer meant to be dirt is not dirt: it uses the same block as the obsidian rule. The surface there should come out as plain minecraft:dirt, so the terrain under these biomes looks as intended.

In MySurfaceRules the `customDirt` rule source is built from `Blocks.f_50080_`. That is the same block the `obsdian` rule uses two lines below, so whatever `customDirt` feeds places that block instead of dirt. The field names are unclear on their own. The only thing to fix is which block `customDirt` points at, and it has to resolve to minecraft:dirt. I keep the `SurfaceRules.m_189390_` call and its default-state argument exactly as they are and swap only the block reference. The fireland, waterland, endStone and obsdian rules stay untouched.

For the test, the existing Nether-rules check in FireofwaterModTest already confirms that each biome (fireland, waterland, thewasteend) appears in the registered "fireofwater" rule string. I add an assertion that the string ends with "Block{minecraft:dirt}]]]]". The custom dirt is probably the last, innermost rule in the sequence, so this pins the actual block name rather than the unclear field. I should still look at how the rule sequence is assembled so that the expected bracket nesting is right.